The spare-part reload callback still calls onRefreshComplete on the pull-to-refresh layout. The refresh layout's completion method is moving to a pull-down-specific name across the app. This callback must follow, or the build breaks and the spinner never stops after a reload or error.

Right now SparePartReloadCallback ends the pull-to-refresh state in two places. One is in showSparePart after activity.showDetail, and the other is in onError after the toast. Both call activity.refreshLayout.onRefreshComplete(). The refresh widget's API is being renamed so that completion is split by direction: pull-down versus pull-up. The other callbacks, such as SparePartLoadCallback, ScoreLoadCallback and AgentSearchCallback, move to onPullDownRefreshComplete and onPullUpRefreshComplete. This reload is a pull-down action, so onPullDownRefreshComplete is the matching call. The pull-up variant would leave the header spinner running.

The change is a straight substitution at both call sites. The ordering stays the same: completion comes after showDetail and after the toast. The error path still has to stop the indicator, or the spinner stays stuck on failure. refreshLayout keeps its field name here. A test should check that the pull-down indicator ends on both success and error.